When submitting a report with attached images, the input stream for each picked image is never closed. If an image cannot be read, the error is only logged and the report continues without telling the user. Streams should always be closed, and a read failure should stop submission with a visible message.

Right now, inside the loop over selected image URIs in ReportActivity, I call BitmapFactory.decodeStream directly on cr.openInputStream(uri). That stream is never closed, so every attached image leaks a stream. Only FileNotFoundException is caught, and that handler just prints the stack trace. The loop then moves on, and the report is sent with fewer files than the user picked, with no feedback. I'm opening the stream in try-with-resources so it closes even if decoding fails. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the old import goes away and IOException and InputStream come in.

On failure I'd rather abort than drop the image silently. So I hide the loading indicator, show a TopSnackbar on submitButton, and return before anything is uploaded. The message needs a new report_image_failed string resource, and that has to be added to the string files too. A test should check that an unreadable URI stops submission, clears the loading state, and shows the message.